Each fragment-component holder does its own build-once caching. The base holder, FragmentComponents and ComponentManager each keep a separate field and repeat the same double-checked lock around it. When a holder needs its own component, it has to copy that caching logic. Only its build step should differ. The result should be one build-once, keep-after rule that every holder shares, so the three cannot drift apart.

Right now FragmentComponentHolder.generatedComponent caches in its `component` field, and the cached value is the host activity's component. FragmentComponents overrides generatedComponent with its own volatile field and its own double-checked lock. It checks that the host's component is an AppActivityComponent and then asks providerModule().fragmentComponent for the HostFragment. ComponentManager does the same thing with a second field, and it falls back to super.generatedComponent for fragments it doesn't handle. That makes three copies of the same locking. I plan to keep the locking only in the base generatedComponent and have it call a protected buildComponent hook. The base version of the hook does the host-activity lookup. The subclasses override only the hook and drop their own fields.

An alternative is a shared cache helper that each subclass still calls from its own override. That still leaves every override to get the locking right, so the template hook is simpler. Behaviour stays the same for an exception thrown while building: nothing is assigned, so the next call tries again. I'll write that down in the base class. ComponentManager's fallback has to call super.buildComponent rather than super.generatedComponent, or it would re-enter the lock. A test should check that repeated calls return the same instance. It should also check that a call that throws because no suitable activity is attached can be followed by a successful call once the fragment is attached.